The activity code is full of redundant explicit casts, such as `(Context) this` passed to `TakePhotoActivity.createIntent` and to the `ScreenUtils` screen-size helpers. These casts add noise and make the code harder to read. They should be cleaned up without changing behaviour.

In this activity, `this` is already an activity and therefore a `Context`. The cast in `TakePhotoActivity.createIntent((Context) this)` and in the `ScreenUtils.getScreenWidth`/`getScreenHeight` calls inside the sample-size computation does nothing. The same pattern appears in the personal screen: `(Context) currentActivity` goes to `createIntent`, and `(Object) logTag` goes to the OkHttp `tag` call. These are plain upcasts, so dropping them should compile to the same calls. The one risk is overload resolution. If any of these methods had overloads that the cast was choosing between, removing it could pick a different method. I still need to check `createIntent`, the `ScreenUtils` methods and `tag` for such overloads before dropping the casts.

I'm leaving everything else alone: the 116 request code, the `inSampleSize` logic and the request parameters. The cleanup is mechanical, so rather than a new test I'd confirm that the build succeeds and that the camera launch and the image decoding behave as they did before.